Several read and write paths in the e-collect data layer report the wrong thing. An update that fails on an exception still returns true, so callers think the row was saved. Reading a receipt whose relationship-with-customer value was never stored fails, and its payment documents are never attached. The same happens for a payment denomination row with no stored payment mode. A feedback record saved as a reallocation request without a reason always reads back as not a request. Records should load with their optional fields missing, and both success and the reallocation flag should be reported truthfully.

Start with the update method whose catch block logs "Error During updation to table" plus the table name. After logging, it returns true, the same value as the normal path after the try. A caller cannot tell a failed update from a good one, so it may go on as if data was saved. The fix is to return false from that catch. The success path stays as it is. I should check who calls this method, because any caller that ignored the result or relied on it always being true will now see false on failure.

Next is receipt loading. The code reads the RECEIPT_RELATIONWITHCUSTOMER blob, decrypts it, and passes the text to RelationWithCustomer.valueOf. As the comment above that call says, any failure there jumps to the catch, and the payment docs read on the following lines are never attached. A receipt saved without a relationship probably has a null blob, and that is a common reason for it to fail. This file already handles optional columns one way: it checks the blob for null before decrypting, as it does for PTP_AMOUNT, NEW_CONTACT_NO and REMARKS. I will use that same guard here, so a missing relationship just leaves the field unset. It only covers the null case. A stored value that is not a constant name still throws, and the comment stays true for that case.

The payment denomination reader has the same pattern for PAYMENT_MODE, and I will guard it the same way. Bank name, branch name and instrument number next to it are read without guards. So are the denomination counts, which go through Integer.valueOf. I am not changing those now. If those columns can also be null, they need the same treatment later.

The feedback reader gets the reallocation flag only from whether REALLOC_REQ_REASON is present. The comment says it does not read the IS_REALLOC_REQUEST column, even though insertFeedback writes that column. So a request saved without a reason comes back false. I will keep the rule that a stored reason means true. When there is no reason, I will decrypt IS_REALLOC_REQUEST and pass it to Boolean.parseBoolean, and update the comment to describe this. parseBoolean is lenient: any text other than a case-insensitive "true" gives false, so odd stored values will not throw. A null blob in that column is different. I need to look at how insertFeedback writes the column, and at what decryptorMethod does with null, for older rows or rows that never set it. If the column can be null, it also needs a null guard that falls back to false.

I am not adding a separate "reason present" flag and am not changing the write side. The column already exists and is written, so reading it back is the direct fix and keeps older rows readable.

Tests should pin these down. The failing update should return false, and a normal update should still return true. A receipt with a null relationship blob should load with its payment docs attached. A denomination row with a null payment mode should load with its other fields filled. For feedback, a stored reason should give true and keep the reason. No reason with IS_REALLOC_REQUEST stored as "true" should give true. No reason with it stored as "false" should give false. One more case depends on what the column-nullability check finds: a missing IS_REALLOC_REQUEST should produce a defined result.